The third-party posts pager adapter no longer matches the feed item layout API it drives. The listener interface it takes has been renamed. The item layout now exposes the event and article listeners as properties instead of setters, and binds a post through setModel instead of bindActivity. The adapter needs to build against that API again so the third-party objects card keeps showing one page per post.

ActivityPagerAdapter2 creates a ThirdPartyActivityItemLayout per page in instantiateItem. It wires feedListener, feedItemListener and articleListener into the layout, binds list.get(position), and adds the view to the container. The layout family it depends on is being reworked. FeedActivityItemLayout2 now exposes the action listener type as ActivityActionListener rather than FeedItemListener. The new FeedThirdPartyObjectsItemLayout passes its eventListener, actionListener and articleListener straight into this adapter's constructor, which also needs the renamed type. Binding is now called setModel, as FeedSharedActivityItemLayout's override shows. I'm assuming eventListener and articleListener are public settable properties on the layout now, while setActionListener stays a method. That needs confirming against ThirdPartyActivityItemLayout before I rely on it.

The fix is a mechanical rename in three places: the field type, the constructor parameter type, and the calls in instantiateItem. The null handling stays as it is. Only context is checked, the list is asserted non-null at bind time, and the view added is the one returned, so isViewFromObject still matches. A test should pin that each page's layout gets the three listeners and the model at its position, and that the returned object is the added view.